The balance screens load their data in inconsistent ways. Some view models attach page-level loading through one helper, others through a different one, and the withdrawal screen deletes a bank account by building the use case directly instead of executing it like every other call. We want all of these screens to drive page loading and run use cases the same way, so loading and error behaviour stays uniform and easier to maintain.

In BalanceWithdrawViewModel, requestMyAccount, requestPinStatus, requestWithdrawalInfo and requestBankAccounts each run their use case and pass it through asPageLoad() before subscribeSuccess. The other balance-related view models differ: BalancePendingDetailViewModel uses withPageStatus(), and ParcelPointDetailViewModel wraps the stream in loadPage(...). The page-load extension is being unified as asPageLoadEventSource(), so each of these call sites moves to it. The subscription bodies stay the same. I am keeping the chained extension form rather than the loadPage wrapper because it reads naturally after execute(). The delete path calls deleteBankAccountUseCase.buildUseCase(...). That probably skips whatever execute() adds, such as scheduler setup, so it should go through execute with the same WITHDRAWAL_BANK_ID map. Its LOADING event for deleteStatus is still emitted first.

Other files change in the same pass: a parameter renamed from params to data on execute, and renamed RedeemExternalVoucherRequest fields. I still need to check that each use case's execute signature accepts a positional map, and that the removed helpers are gone everywhere. Tests should check three things: page status events still fire around each of the four requests, a failing request still surfaces as a page error, and deleting a bank account emits LOADING and then the result paired with the bank id.